The open-with chooser's row-loading pipeline fails to compile, or triggers an unchecked-type warning, because the element type of `Observable.create(this::emitRows)` cannot be inferred. The goal is for this chain to type-check cleanly with the rows typed as a list of view models, with no change in behaviour.

Right now `subscription` is built from `Observable.create(this::emitRows)`, and the compiler has to infer the emitted type from the method reference. The stream then goes into `switchMap`, which passes `rows` to `openWithObservable(msftIntegrationEnabled, openWithChooser, rows)`. Java's inference does not carry the target type backward through a chained call, so `create` probably resolves to `Object` or a raw type. That leaves `rows` without the type `openWithObservable` needs. This most likely surfaced after `emitRows` or a related signature was adjusted elsewhere.

The smallest fix is an explicit type witness: `Observable.<ArrayList<OpenWithChooserViewModel>>create(...)`. The other options are a cast inside the `switchMap` lambda or a typed local variable for the source observable. A cast hides mismatches, and a local splits up a readable chain, so I prefer the witness. The schedulers, the `doOnSubscribe`/`doOnNext` dialog handling and the threading are not touched. I still need to check that `emitRows` actually emits `ArrayList<OpenWithChooserViewModel>` and that `openWithObservable` accepts that type. A successful compile is the main check here. An existing test that the chooser still shows its rows and closes the dialog would confirm nothing else shifted.